MoPub receives wrong events from the BravoTra interstitial adapter. It can see "shown" twice for one ad. It sees "dismissed" when the ad is only invalidated, even if the ad was never shown. Invalidating before a successful load crashes. MoPub should get one shown event, no false dismissal, and no crash.

Right now `showInterstitial` calls `bravoTraInterstitial.show()` and then reports `listener.onInterstitialShown()` itself. The BravoTra `onInterstitialShown` callback reports shown as well, so MoPub can count two. The fix is to drop the direct report and let the callback be the only source. `onInvalidate` has two problems. It calls `bravoTraInterstitial.onDestroy()` and then `listener.onInterstitialDismissed()`, so every invalidation looks like a user dismissal. And if `loadInterstitial` returned early, both fields are null and it throws.

I will return at once when `bravoTraInterstitial` is null. I check only that field because the existing comment says both fields are null together in that case. Then I destroy the underlying ad through `getAd().onDestroy()` and send no listener call. The new comment says the ad's banner is destroyed and tells nothing more. The wrapper's `onDestroy` probably is not that quiet, but I still need to confirm it. Tests should check three things: one show produces exactly one shown event, invalidate after a load sends no dismissal, and invalidate without a load does not throw.